When a form item's empty check passes, whether the field is filled or simply optional, the name-based placeholder hint is wiped and its colour set to the background colour. After any validation the field shows no guidance. The field should keep its normal name-based hint in its usual colour. A required empty field should still show the red warning.

In OneItemTwoTextView, isEmpty always rewrites the hint. A required field with no text gets a red "该项不能为空". Every other case sets the hint colour to R.color.bg_color and the hint to an empty string. Whatever setHint put there from the name is therefore lost after the first validation, and even clearing the text later does not bring it back. The same pattern sits in OneItemTextView, OneItemEditView and OneItemTwoEditView, so I fix all four the same way. In the else branch I call setHint() to rebuild the name hint instead of restoring a cached string, which keeps one source of truth.

For the colour I could hard-code a resource, but the theme's default hint colour is already on nameTv, whose hint colour never changes. Copying nameTv.getHintTextColors() is simplest. A test should run the sequence required-empty, then filled, then cleared on an optional field. After that the name hint should be back in the default colour, and the return value should be unchanged.